Several helper functions in the leaflets and deals code have misleading names. The one that flattens area lists is named after leaflets, the one that flattens leaflet items is named after retailers, and the deals mapper is named after loyalty cards. I want names that say what each one handles, so readers of the Rx chains aren't misled.

In loadLeaflets, the getAreas chain flattens a list of LeafletArea using a helper called LeafletListFlattener. The getLeaflets chain runs ListFlattener, sorts with LeafletPairComparator, and then flattens a list of Leaflet2 with RetailerListFlattener. Both names point at the wrong thing. The first looks like it handles leaflets, and the second says retailers, although its own doc comment says it casts to a list of Leaflet2. DealsRepositoryImpl has the same problem: LoyaltyCardsFunc maps a DealCollection to its deals and has nothing to do with cards.

This is a pure rename. Each class keeps its singleton, private constructor and behaviour. I rename the classes in their files and update the two flatMap call sites here, the map call in DealsRepositoryImpl, and the ListFlattener Javadoc, which names its counterpart. ListFlattener itself keeps its name because it is already accurate. Behaviour does not change, so the existing presenter tests should still pass as they are. The check is mainly that the project compiles with no stale references to the old names.